Several fields and methods in the game scene and the bird pool have cryptic or misleading names, such as tempr, pRotationRad, ppe and obtainNinjaSprite. The pool hands out birds, not ninjas. Clearer names are wanted so readers can follow the aiming and wind logic, and the tests need to keep matching.

GameScene keeps the pull strength of a shot in a field called tempr. The arrow's per-frame heading is in pRotationRad and the static aim angle is in pRotation. The mud particle pieces are ppe, particleSystem and initialv. In the update handler, the wind force vector is a local called gravity, which is wrong because it comes from windforcex and windforcey. BirdSpritePool.obtainNinjaSprite returns a Bird. I am renaming these to match what they hold: mPullStrength, mArrowHeading, mAimRotation, the mud-prefixed particle fields, windForce, mUpdatingBirds and obtainBirdSprite. I am only renaming, so behaviour must not change.

The tests read private fields reflectively by string through get(scene, "tempr"). A missed name would only fail at runtime, so StageTest and GameRulesTest must switch to "mPullStrength". StageTest must also call obtainBirdSprite. The existing values should still hold: 240f for the stage 1 drag and 300f for the miss case. The pool test should still get the same recycled bird back. Other callers of the public particle fields and of obtainNinjaSprite probably exist and still need a search.